DrawableCenterTextView sometimes misbehaves when centring a left drawable with its text. Measuring the text reads one line past the last valid layout line. Drawing also changes the view's padding, which can shift or re-lay out the content. The text-and-drawable group should centre cleanly from drawing alone.

In onDraw the view finds the widest line by looping over the layout with `0..lineNumberEnd`, where lineNumberEnd is layout.lineCount. That inclusive range also asks getLineRight for index lineCount, one past the last line. That index is out of range, and depending on Layout's handling it may throw or return a meaningless value that skews textDisplayWidth. The loop should use `0 until lineNumberEnd` so it visits exactly the valid lines.

After computing distance, the code also sets left and right padding to its integer value whenever that is non-zero, then translates the canvas by distance / 2. Calling setPadding inside onDraw probably requests a new layout on every draw and changes the width the next pass measures. It also duplicates what the translate already does. So I'll drop the padding call and keep only the translate, which the existing comment says must come before super.onDraw.

A test should cover single-line and multi-line text and pin the translation to half the free width. It should also check that padding stays the same across repeated draws.